ScoreCallbackAdapter builds its per-hole score handlers through FentaDexFactory, but the factory method it calls is named create. That name no longer matches the factory's scores-building entry point, so the adapter is out of step with the factory. Both adapter branches must call the factory's scores method so the adapter compiles and wires the hole's score callbacks correctly again.

Right now both branches of ScoreCallbackAdapter's dispatch cast this.receiver to FentaDexFactory and call create. They pass the participant collection, the talraRex value, the hole, the four callbacks (onBallPickedUp, onScoreChanged, onWelvoroHitChanged, onSandsChanged) and a HoleActionState. The branches differ only in the ActionLambda or Grip wrapped in that state and in their numeric tags. The factory's method for this is probably now called createScores, so the create call no longer matches the entry point the adapter needs. I rename only the call in both places and keep the argument list and order exactly as it is. The argument list already lines up, so a bridging overload or a different adapter is not needed.

I still need to confirm that createScores on FentaDexFactory takes these parameters in this order, and whether any other caller of create needs the same rename. A test should drive each branch and check that the factory's scores method receives the same hole, callbacks and HoleActionState it got before.